The test harness can't drive a flow the way a user does when it reaches a runtime permission prompt or the photo picker. Today the anchor test grants camera and microphone permissions up front, which skips the app's own request path. It also fakes a picked cover with a private helper that no other test or the step-driven app runner can reuse. Taps also miss when the target view isn't itself clickable but sits inside a clickable container. I want the shared screen helper to tap the way a finger does, answer a pending permission request as allowed, and answer the open photo picker. The runner should expose these as steps too.

Right now a tap in Screen finds the view by key and calls performClick on exactly that view, then settles for 300 ms. That is fine for a button. But many rows and icons are a TextView or ImageView inside a clickable layout, and calling performClick on the inner view does nothing when the listener lives on the parent. A real touch is dispatched down and handled by whoever takes clicks. So I'll walk up through getParent while the current view isn't clickable and the parent is still a View, and click the first clickable one. If nothing up the chain is clickable, I click the original view anyway, so the old behaviour is kept rather than an ancestor being clicked at random.

For permissions, AnchorTest currently calls grantLivePermissions before signing in. That means main_iv_live never goes through the request branch. I want the test to tap main_iv_live, answer the prompt, and tap again, which is what a user does. Robolectric's ShadowActivity records the last requested permission. Answering it means granting those permissions on the application shadow and then calling onRequestPermissionsResult with the same request code and an all-granted result array. One edge case is that getLastRequestedPermission keeps returning the same request after it's answered. So I remember the answered request and treat a repeat as "nothing pending", failing loudly with the activity name instead of silently replaying an old grant. The reference comparison works because the shadow returns the stored object. The same check catches a null request.

The photo pick already exists as pickPhoto inside AnchorTest. It writes a 720x720 PNG to the cache dir, builds a LocalMedia with path, real path and size, sets it as RESULT_OK on the top activity via PictureSelector.putIntentResult, finishes it, and elapses 2000 ms. I'll move that into Screen as pick so AppRunner can use it. The file name can become generic since it's no longer tied to covers. AnchorTest then loses its Bitmap, File, LocalMedia and list imports and its helper. The alternative of keeping helpers per test would leave the runner unable to get past the picker.

AppRunner's perform needs `allow` and `pick` branches next to `back`. Its doc comment should describe the new steps and the ancestor behaviour of click. Screen needs PackageManager, Bitmap, PictureSelector, LocalMedia, File, FileOutputStream and Arrays imported.

Tests should pin down several things. goLive reaches a listening live room without any pre-granted permissions. A second allow with no new request throws. A click on a non-clickable child fires its parent's listener. pick only works when the picker is really the top activity, since it finishes whatever is on top, so the test sequence must open the album row first.